The translation manager does not match the current record DAO and attribute-bitmap APIs. Its step that copies a translation file into a record, and sets that record's cloud flag, does not build. Recordings and translations need to save again, and translations must stay out of the record list.

The code that copies a translation into a record calls getRecordDao().insertFile with a named argument `file`. It then builds extAttribute by applying `transcription = 2` and `fromCloud = false` to an AttributeBitmap. The DAO's parameter is probably named `recordFile` now. AttributeBitmap probably exposes the cloud bit only through a setter, so Kotlin cannot treat `fromCloud` as an assignable property. I will fix the call sites rather than rename the DAO parameter or add a property to the bitmap, because other callers probably already use those APIs. I will keep the named argument so the call reads clearly. The comment promises that only the transcription and fromCloud bits change. I still need to confirm that setFromCloud(false) clears the same bit the old assignment did, and leaves the other bits as they are.

RecordDbNotifier has to move to the current names too: addFile, addTranslationFile, and updateTranslationFile with originText and targetText. A Robolectric test should save one recording with business type 0 and one translation with business type 1, both for a signed-in user. It should then check that the record list service returns only "Standup", and that getTranslationDetails on the translation's id returns "Chat in French".